The members injector for WifiAccessManagerActivity calls its ActivityNavigator provider "presenterProvider", and its static helper is injectPresenter, yet both write the activity's navigator field. The same mismatch runs through the sibling activity injectors. Anyone reading or calling these classes is misled into thinking a presenter is injected. Names should describe the navigator that is actually being supplied, and the class comment should agree.

Today WifiAccessManagerActivityInjector keeps a public Provider<ActivityNavigator> named presenterProvider. It takes that provider in its constructor and in create(), and in injectMembers() it null-checks the instance and then assigns presenterProvider.get() to instance.navigator. The static injectPresenter does the same assignment without the null check. The only thing wrong is naming. The type and the target field are both the navigator, so "presenter" is a leftover label that probably came from a template. It is confusing in injectors like AccountCancelVerifyActivity's, where a real UserPresenter provider sits next to it. I will rename the field, the constructor and create() parameters, and the static method to navigatorProvider and injectNavigator, and fix the class comment. That keeps the scheme aligned with the field name, the way verifyPresenterProvider and injectVerifyPresenter already line up. I am not changing what gets injected.

The provider field is public and injectPresenter is public static, so any caller using those names breaks at compile time. I need to search the project for presenterProvider and injectPresenter, including component code that calls the static form, and update those callers. The same rename goes into the other activity injectors that share the pattern. Behaviour stays the same: get() is still called once per injection, and injectMembers still throws on null. A test should confirm that injectMembers and injectNavigator both set navigator to the provided instance, and that injectMembers still throws NullPointerException on a null instance.